Saving a job the user never applied to currently marks it as applied, and the job then reports an application date it never had. Both the job record and the stored copy should keep reporting "not applied" after a save. Separately, the "time since posted" and "time since applied" labels ignore the year, so a job from a year ago can read like a recent one. Any date from a different year should show in full with month, day and year. Also, if writing a batch of jobs fails partway, the database should not be left stuck inside an open transaction.

The cause of the false "applied" state is in the `hasApplied` comment itself: `isSet` turns true for every field once any `get()` runs on the calendar. `getApplicationDate` always passes `applicationDate` through `parseDateFromCalendarObject`, which reads the calendar. The batch insert puts `job.getApplicationDate()` into `COLUMN_APPLICATION_DATE` for every job. So storing an unapplied job flips `hasApplied` to true on the object and writes a date to the row. My fix is to have `getApplicationDate` check `hasApplied()` first and return an empty string when it is false. The calendar is then never read in that case. `getTimeSinceApply` still calls `get()`, so its callers probably need a look to confirm they only call it on applied jobs. I will update the `hasApplied` doc to describe this split.

For the labels, the current code compares only `MONTH` and `DAY_OF_YEAR`. The comment says outright that the year is never compared. A post from the same date last year gives a zero gap and gets a recent-looking label. I will add a year check to both `getTimeSincePost` and `getTimeSinceApply`. It compares the post calendar's `YEAR` with the current calendar's year and, when they differ, returns the same upper-cased "%1$tb %1$te, %1$tY" format the fallback branch already uses. One alternative is to compute true day differences across years, so that a Dec 31 post read on Jan 1 still says "YESTERDAY". That adds arithmetic across year boundaries to two near-identical methods. A full date for anything outside the current year is simpler and matches an existing format.

The edge case I accept is that year-boundary neighbours now show a full date, not a relative label. After the year check, the negative-gap branch is reached only by a post dated after today. Its comment currently uses the December-read-in-January example, so I will reword it to say that.

The batch insert needs its loop wrapped in a try so that a throw still ends the transaction. A job with no `apiLinks` fails on `apiLinks.toString()`. The test should check three things. A cached job stays unapplied both in memory and after a reload once it has been passed through `addJobs`. Post and apply dates exactly one year back both end with ", " followed by last year. Adding a job without links throws a NullPointerException and leaves `inTransaction()` false.